On the vote detail screen, the vote-code dialog keeps submitting the option chosen the first time it was opened. If a user changes their choice and taps vote again, the old option is sent. Separately, the screen swallows every key press except Back, so volume and other hardware keys do nothing there. Votes should go in for the current selection, and non-Back keys should behave normally.

The vote click handler builds the selected option ids into `getid` and lazily creates `mVoteCodeDialog` only when it is null. Its listener captures a final local copy of `getid`, so every later `toComment` call passes the first tap's value to `mPresenter.requestToVote`. Rebuilding the dialog on each tap would work, but it throws away the reuse the existing comment describes. Instead I'll store the selection in a field, `mVoteGetParam`, set on every non-empty tap before the null check, and have the listener read the field. Empty selections still show the toast and leave the field alone. A test should choose option A, submit, choose B, submit again, and check that the second request carries B.

`onKeyDown` calls `finish()` for `KEYCODE_BACK` but then returns true for every key, which consumes everything, including volume keys. The existing comment even admits this. I'll return true only inside the Back branch and hand all other keys to `super.onKeyDown`. A check should confirm that Back still finishes the activity and that a volume key reaches default handling.